When I pick a background colour in the settings screen's colour picker and confirm it, nothing is kept. Every screen still shows its old background. The confirmed colour should be saved so that all screens pick it up as their background from then on.

ValueHolder implements the unclear interface d_2 but only stores the object passed to its constructor and does nothing else. That object is the settings screen, and the colour picker confirms through this listener, so the confirmation is currently lost. On the storage side, PrefsHelper.getColor reads COLOR_KEY from PREFS_FILE with a default of 0, but PrefsHelper has no way to write that key. My plan is to add PrefsHelper.setColor, which writes the int under COLOR_KEY with apply(). Then ValueHolder can implement onClick(DialogInterface, int) and pass the held value, cast to Context, together with the selected colour. I am keeping the file name and key inside PrefsHelper, next to the getter, so the listener does not repeat the SharedPreferences strings.

The cast assumes the holder is only ever built with a Context. A different object would throw ClassCastException when the user confirms, so the places that construct ValueHolder still need a look. I also need to confirm that d_2 really declares this onClick signature, and that the int it receives is the chosen colour and not a button index. A test should confirm a colour and then check that getColor returns that value rather than the default 0.